When the screen turns off and the user has never touched the lock-screen switch, the player still shows its lock screen. The Settings switch shows that option as off by default, so the service is doing something the user was told is disabled. The service should honour the same default the switch displays.

On ACTION_SCREEN_OFF, onStartCommand reads KEY_VALUE_LOCK_SCREEN from the PlaylistStore preferences and calls playerController.showLockScreen() when it is true. The fallback for a missing key is true. On a fresh install the key is unset, so the lock screen appears, while the Settings switch renders it as off. The receiver's doc comment also states "default true". The two places disagree only about the default. Once the user flips the switch, the stored value wins and both sides agree.

I am changing the service's fallback to false so it matches what the switch shows. The alternative is making the switch default to on, but the switch is what the user sees, so the service should follow it. I also need to fix the comment. I should grep for other reads of KEY_VALUE_LOCK_SCREEN that might still default to true. A test should send screen-off with the key unset and check that no lock screen appears, then set the key to true and check that it does.